The texture and atlas loaders are written against asset, file, graphics and utility types that are not libGDX's own, so the game cannot register them on a libGDX AssetManager. The game needs to hand both loaders to the AssetManager it creates at startup and load textures and texture atlases through it. Atlas page textures should load first, using each page's format, mipmap and filter settings, and an atlas should be flipped vertically only when its parameter asks for it. The texture atlas loader should build and override the libGDX synchronous loader correctly.

Right now the atlas loader extends SynchronousAssetLoader but imports AssetDescriptor, AssetLoaderParameter, Game, FileHandle, Texture and Array from bare packages. Its constructor takes a FileResolver, and it overrides loadSync with a Game as the manager. Those are not the libGDX types. libGDX's resolver is FileHandleResolver, the parameter base is AssetLoaderParameters, and the manager passed to loaders is AssetManager. Also, libGDX's SynchronousAssetLoader declares a single abstract method named load, not loadSync. So the @Override on loadSync cannot match anything. Only AsynchronousAssetLoader splits loading into loadAsync and loadSync.

I will point every import at com.badlogic.gdx, take a FileHandleResolver in the constructor, and rename the override to load with an AssetManager parameter. TextureAtlasParameter will extend AssetLoaderParameters. The body stays as it is. It looks up each page texture through assetManager.get, with backslashes turned into forward slashes, then builds the TextureAtlas from the parsed atlasData. The field and code comments that mention loadSync need to say load instead, or they will point at a method that no longer exists.

I could make the atlas loader asynchronous to keep the loadSync name. But the atlas does its real work in one step once its page textures are ready, so the synchronous base fits. The sibling TextureLoader is already asynchronous, so it keeps loadAsync and loadSync and only needs the same type changes. The loader holds one atlasData between getDependencies and load. That still assumes the two calls come in pairs for the same file, and this change does not alter that.

Tests should register both loaders on a real AssetManager, the way the game does, and check the following:
- An atlas's page texture ends up with the page's format and mipmap setting.
- A region's texture is the same object as the page texture held by the manager.
- A region is flipped when flipY is set, and is not flipped after unloading and reloading without the parameter.

For textures, the tests should check that filter and wrap come only from a parameter, and that a Texture supplied in the parameter is reloaded and returned, not replaced.